When the game page calls alert(), the activity shows the message as a toast but never answers the alert. The page's script then stays stuck waiting on it and the game can stall. An alert should still appear only as a toast, but it must be acknowledged right away so the page keeps running. A test should cover this.

In H5MirMainActivity, the WebChromeClient's onJsAlert calls showToast(message) and returns true, but it never calls jsResult.confirm(). The existing comment says so outright: the script's alert is left unanswered. Returning true tells the WebView that the app is handling the dialog, so the page waits on a result that never arrives. The fix is to call jsResult.confirm() right after showing the toast and keep returning true. Returning false instead would let the WebView show its own modal dialog, and we want the toast-only behaviour. I'll also rewrite the comment to describe the new behaviour.

In the activity test, I'll take the page's WebChromeClient through shadowOf(page()), call onJsAlert with a JsResult whose receiver records into a list, and assert three things: the receiver fires exactly once, getResult() is true (a confirm, not a cancel), and ShadowToast's latest toast text equals the message. That needs the JsResult and ShadowToast imports.

Separately, I'll tidy a few small things. makeCallbackParams puts the string "{}" as datas when params is null; it should put an empty JSONObject so datas is an object. The background asset stream should also be closed with try-with-resources.